Each time the idle timer restarts, which happens on every key press or return from another screen, the screensaver logic throws away its timer and creates a new one, and so starts a new background thread. On a small device this constant thread churn is wasteful. The screensaver timeout should keep working as it does now. The cost of restarting it should stay low, and all timer resources should be released when the input screen is destroyed.

At present, screensaverReset cancels saverTimer and sets it to null, and screensaverRestart then builds a fresh Timer and schedules an anonymous TimerTask that calls showScreenSaver after saverMinutes * 60000L. Every java.util.Timer owns its own thread, so each restart tears down one thread and spawns another. What actually needs to be cancelled is the pending task, not the scheduler. I'll keep one saverTimer, created lazily the first time a restart happens while saverOn is set. I'll hold the current task in a saverTask field, cancel only that task on reset, and schedule a new task on the same timer. A cancelled TimerTask can't be rescheduled, so a new instance per restart is required.

Because reset no longer stops the timer thread, destroy has to cancel saverTimer itself after resetting, or the thread outlives the screen. A test should check three things: repeated restarts reuse one timer, a reset before the timeout keeps the screensaver from appearing, and destroy leaves no live timer thread. The repaint removal in ScreenInfo is separate from this change.